The download manager breaks in several ordinary situations. Starting the same URL twice in quick succession can launch two downloads into the same file. A file named without an extension crashes the name check. A Content-Disposition filename without quotes loses its first and last characters. A 404 or other error page is written to disk as if it were the file. A server that ignores Range and sends the whole file gets it appended after the partial bytes, which corrupts the result. Downloads should fail cleanly, keep correct names, and never produce corrupted files.

The duplicate guard in `download` is a `filter` on `downCalls.containsKey(s)`. The `Call` only goes into the map much later, inside `DownloadSubscribe`, after `createDownloadInfo` has done its own blocking probe request. A second `download` for the same URL that arrives in that window passes the filter, and both runs write to the same file. `downCalls` is also a plain `HashMap` that is touched from whatever threads the pipeline runs on. My fix is to make the map synchronized and, in a block that holds the map's lock, do the check and a placeholder `put(s, null)` as one step. I prefer this to moving the `put` earlier, because there is no `Call` to store yet at filter time. The cost is that a null value can now sit in the map. Every place that ends a download (completion, error, cancel) has to remove the entry, and any cancel code that calls `get(url).cancel()` probably needs a null check. I still need to look at those paths.

In `checkFile`, the name is split with `lastIndexOf(".")`. For a name with no dot that returns -1, and `substring(0, -1)` throws. I'll take the split point as the end of the string when there is no dot, so `mainName` is the whole name and `endName` is empty. The `(1)`…`(n)` numbering then gives names like `dm-plain(1)`.

In `createDownloadInfo`, the filename is cut with `substring(1, length-1)` on the assumption that it is always quoted. `filename=dm-plain` would lose its first and last letters. I'll strip the quotes only when the value both starts and ends with one. The response there is closed only on the success path, so I'll switch to try-with-resources. That closes it when the status is an error and when parsing throws, and the explicit `close()` goes away. The URL-derived name is still set before the request, so it stays the fallback.

In `DownloadSubscribe`, the code writes whatever body comes back, always in append mode from `start`. A 404 page lands in the file. A 200 from a server that ignores Range gets appended after the existing bytes. I'll close the response and throw an `IOException` carrying the status code when `isSuccessful()` is false, so nothing is written. For any success other than 206, I'll treat the body as the whole file: reset `start` to 0 and open the `FileOutputStream` with append set to `start > 0`, so the file is rewritten from the beginning. I still need to check how the thrown exception reaches the emitter and the observer's error callback, and whether anything after this point relies on the original `start`, such as progress that was seeded with the old offset.

This does not try to check that a 206's Content-Range actually matches the requested offset. That would be a further step.

The tests should cover three things. First, a missing file: a 404 with no Content-Disposition makes the observer fail, still reports the URL's decoded last segment as the name, and leaves no file on disk. Because `observeOn` lets an error overtake earlier events, the test should run the main-thread scheduler on trampoline and reset it afterwards. Second, a local server that answers the `bytes=0-0` probe with 206 and every other range with the full body and 200, using an unquoted, dotless filename, with a 50,000-byte partial file already on disk. The result must be byte-for-byte the whole file under the name `dm-plain`. A second download of the now-complete file should be named `dm-plain(1)`. Third, ideally, two back-to-back `download` calls for one URL start only one transfer.